The reel pager has no way to tell whether more Shorts are still coming from a bottom continuation. Today the shelf adapter only tracks whether a placeholder slot is displayed, and only while active. The page controller needs to know reliably whether more items can load, so that paging and end-of-feed behaviour are correct.

Right now setPlaceholderShown in ReelShelfAdapter is the one place where the sequence manager reports that a continuation is pending. It only records that in the private placeholderShown field, and only inside the isActive branch, where it also notifies the slot change. While the adapter is inactive the report is lost, and nothing outside the class can read it. ReelPageController.hasMoreItems needs that fact whatever the adapter's visibility state. I will add a public field that setPlaceholderShown sets first, before the isActive check. Reusing placeholderShown would tie the answer to what is on screen and to the active gate, which is the wrong meaning.

Edge cases: calls made while inactive must still update the flag, and repeated calls with the same value must leave it unchanged. hasMoreItems still has to be written to read the field. A test should check that calling setPlaceholderShown(true) and then (false) on an inactive adapter flips the flag each time and sends no notification.